The app gets stuck when the server answers without a data field. With a reply of {} the splash screen should still lead to the welcome screen, and the create-account screen should close its waiting dialog so sign-up can go on. Separately, a successful login or sign-up should no longer leave the user's password in stored preferences; that preference should read empty afterwards.

Today the splash and welcome flow, and the create-account screen, probably read the data field of the reply without checking it. A reply of {} then likely fails or never reaches the step that moves on to WelcomescreenActivity_ or dismisses the progress dialog. I want each callback to treat missing or empty data as "nothing to show" and still move forward. The logout path and the learn screens have the same pattern and are covered elsewhere. I check for a missing field rather than catching exceptions broadly, so real failures still go through the existing error handling. Both a missing data field and an empty list need handling, because the other reply used is {"data":[]}.

On credentials, the login code currently writes the typed password into prefs, and this file's login test expects "right1" there. After the change, prefs keep the access token and email but not the password. Password should stay the empty string after both login and sign-up. I still need to check whether anything reads password() to refill the login form or log back in, because those readers must keep working without it.

The tests use a replyWith helper in the shared test support. It swaps the stub server for one that returns fixed JSON on the same port. The sign-up test waits until ShadowDialog's latest dialog is no longer showing.